Several tile-view methods are named for something other than what they do. hideProgress2 only hides the recording status. showLoading hides the quality icon, showMetadata hides the watch-status icon, and setShowChannelLogo toggles the series icon, not the channel logo. Callers read the bind sequence wrong and can reach for the wrong method. The names should describe the real behaviour everywhere they are declared, implemented or called, with the behaviour itself unchanged.

In BaseTileView, each of these methods touches only one view, and the comments already say so. hideProgress2 sets recordingStatusView to GONE. showLoading and showMetadata set qualityView and watchStatusView to INVISIBLE. None of them ever assigns image.element. setShowChannelLogo toggles seriesView and leaves channelLogoView alone, and it does nothing when the layout has no series view. So the fix is purely a rename: hideRecordingStatus, hideQualityIcon, hideWatchStatus and setSeriesIconVisible, each keeping its current body. I want names that say what happens, not a generic show/hide pair that would suggest symmetry the code doesn't have. The old show-prefixed names are the worst offenders, because those methods hide things.

Because these override TileView2, the interface has to change along with every implementer and caller. That includes MoreInfoViewHandler's empty overrides and its showProgress/hideProgress delegations. It includes TileDataPresenter2.bindTile, whose doc comment listing the call order needs updating. PrimetimePresenterImpl calls the same setter on PrimetimeView, so that type probably declares it too and needs a look. A test should pin the order of calls in bindTile and check that each method changes only its single view's visibility.